The file logger can lose log entries or run overlapping uploads when logging and uploading happen at the same time. Entries written while an upload is reading the file and then replacing it can vanish before they are ever sent. Two upload requests that arrive close together can also both start. I want each log line to be either included in the upload or kept in the fresh file for the next one, and at most one upload in flight at any moment. A failed upload must still allow later uploads.

Right now the upload coroutine on Dispatchers.IO checks isLocked() and returns early if it is set, but it only calls lock() later, after some preliminary checks and logging. That gap lets two uploads both get through the check. Log writes, which probably also run on a background coroutine, read the file's lines and write them back with nothing tying them to the upload. So an entry can be written after readLogFile() has run but before refreshLogFile() deletes and recreates the file. It is then gone. A write can also hit the file mid-swap.

I'll use two coroutine Mutexes. uploadMutex replaces the isLocked/lock pair with a single tryLock() at the top, which is atomic. It stays outside the try so a rejected caller never reaches the finally. Because the lock is now held before the try, the finally can call unlock() unconditionally. Early returns inside the try, and exceptions, still release it. fileMutex wraps the whole read-modify-write of a log entry, and on the upload side it covers reading, sending, clearing hasAnyLogs and replacing the file. Mutex is not reentrant, so I do the delete-then-create inline under the held lock instead of calling refreshLogFile(). refreshLogFile probably does the same thing, but that needs a look, and so does whether it or the old lock helpers are still used elsewhere. The cost is that log writes wait for the network call while the upload holds fileMutex. I accept that to get no lost lines. withLock releases the lock if the upload throws.

A test should log from several coroutines while an upload runs, and check that every line is either in the uploaded data or in the new file. It should fire two uploads at once and expect one request. It should also make an upload fail and confirm that the next upload and the next write still go through.